The collect-list load in PaintingTaskListFragment still uses the project's own async wrappers: the MainThreadSchedulers main-thread accessor, the TaskSchedulers IO scheduler, the SingleResultObserver callback and the SubscriptionHandle handle. Other screens are moving to the standard RxJava observer and disposable types and to a common scheduler provider. While these screens mix the two sets of types, handles and observers cannot be shared between them, and every screen pays for both. This fragment should use the same types and scheduler access as the rest. Its behaviour must not change.

Today the fragment reads the collect list through CallableSingle(CollectListCallable()) and subscribes it on TaskSchedulers.IO. It wraps that in ObserveOnSingle with MainThreadSchedulers.main(), so results arrive on the main thread. The observer is an anonymous SingleResultObserver<List<*>>. On success it calls model.loadSimilarResources(2). Its onError and onSubscribe, which takes a SubscriptionHandle, are empty. Other places are being moved in the same pass. PaintingTaskActivity now pairs SchedulerProvider.io with MainThreadScheduler.get() and takes io.reactivex SingleObserver and Disposable. TaskDetailDialogFragment and DelegatingRunnable are converging on the same types. This fragment is one of the stragglers, so it needs the same treatment.

The smallest faithful change is to swap the identifiers and leave the call shape alone. I keep CallableSingle and ObserveOnSingle as they are. I take the IO scheduler from SchedulerProvider.io and the main scheduler from MainThreadScheduler.get(). The callback becomes an io.reactivex SingleObserver<List<*>>, and its onSubscribe takes io.reactivex.disposables.Disposable. Rewriting the block into a bare RxJava chain with observeOn is also possible. I won't do that here, because ObserveOnSingle is still the shared wrapper the sibling screens use, and I want the threading to match theirs exactly. The imports change to match. I probably need to check that nothing else in this file still uses the removed names, and that ObserveOnSingle and CallableSingle now accept and produce the RxJava types.

The behaviour has to stay the same. The read still runs on IO and delivery still happens on the main thread. Success still triggers loadSimilarResources(2) a second time, errors are still swallowed, and the disposable is still not kept. The posted initial load after onViewCreated is untouched. A test should check three things: the callable runs off the main thread, loadSimilarResources(2) is invoked on the main thread when the callable succeeds, and a failing callable neither crashes nor calls it.